Operations still reach the logged-in user's identification and company id through NetCashApplication.getSessionManager(). That accessor is being replaced by NetCashApplication.getSession(). The internal transfer accounts operation has to read user configuration through the new session accessor. The request body it builds must not change.

InternalTransferAccountsOperation builds a "datosCuentaOrdenateInDto" object. It gets the user configuration from NetCashApplication.getSessionManager() twice: once for getIdentification() and once for getCompanyId(). "cClien" is the company id with the identification appended directly, and "tipoOrden" is the fixed "TSO". The application is moving to getSession() as the way to reach the current session, and the same switch is happening across many operations: the Debin token operations, exchange rate check, echeq, consolidated position and others. So this class should follow the same pattern and not be left behind on the old accessor.

I'm replacing the accessor call in both places and keeping everything else as it is. I'm not taking this chance to cache the configuration in a local variable. I want the edit to stay mechanical and match the sibling files. I still need to check whether getSessionManager() is removed or kept, and whether any other callers still use it.

A test should check that "cClien" is still the exact concatenation of company id and identification with no separator, and that "tipoOrden" is still "TSO", when the session is supplied through getSession().